Marketplace screen and event tracking passes Google Analytics custom dimension indices as bare numbers (18, 21, 8, 12, 29, 52 and others) scattered across trackers and presenters. Nobody can tell what a number means without a comment, and a typo silently sends data to the wrong dimension. Give these indices shared, meaningful names so every tracking call reads clearly, while reports keep receiving exactly the same dimensions and values.

In ProductListMarketplaceTracker the screen hit is built with addScreenCustomDimension(18, memberChannels), (21, trackingCategory), (8, "productsCategory"), (6, "private"), and, only when eventPlp is true, (12, eventId) before sendScreen. The same raw indices recur in the product details tracker, the basket tracker, the event details presenter and OfferListPresenter, in both Kotlin and Java, and sometimes as map keys. The only documentation is comments, so the meaning of each number lives in people's heads. I'll use one Kotlin object in the marketplace utils package holding constants such as CD_CHANNELS, CD_LEVEL_CATEGORY, CD_8_PAGE_CONTEXT and CD_12_EVENT_PK, and have every call site reference them. Repeating private constants in each class would recreate the scattering and invite drift, and an enum would force changes to the tracker API, which takes an Int. The constants need to be plain compile-time ints so Java callers and the MutableMap<Int, String> keys work unchanged.

Here I'm leaving dimension 6 as a literal for now; it still needs a look for whether a shared name makes sense. The eventPlp branch and call order stay as they are. The existing comments still cite the numbers, which is fine as a cross-reference. A test should pin each constant to its former value and assert that the list screen hit still carries 18, 21, 8 and 6 with the same values, plus 12 only for event listings.